Across the app's activities and fragments, views are looked up with `findViewById` and then cast by hand to `TextView`, `ListView`, `ImageView` and similar types. Since `findViewById` is generic, these casts are redundant. They clutter the code and raise lint warnings. The result should be the same view lookups with the redundant casts gone and no change in behaviour.

In this fragment's view setup, `loketlbl` and `kodelbl` come from `rootView.findViewById` with a `(TextView)` cast, and `kai_sch` comes from it with a `(ListView)` cast. Each is the plain assignment target, so the generic return type is inferred from the declared type or the field type, and the cast adds nothing. The same pattern appears in the pulsa, info, bpjstk, pesawat and booking-detail screens, so I am fixing it project-wide rather than file by file.

I only drop casts where the result goes straight into a typed variable or field. Where a cast exists only so a method can be chained, as in the `((TextView) rootView.findViewById(R.id.kai_dest_note_two)).setText(...)` call, there is no target type for inference. That cast stays, and I leave those lines as they are. Behaviour should be identical: the same runtime types are checked, and a wrong type still throws `ClassCastException` at the assignment. A normal build is the real check that every target type infers, since there is no logic here for a test to pin down.